The category model class is called Category2. The name reads like a leftover second draft and tells nobody what the class holds. It is used everywhere: the main activity, the drawer adapter, the feed fragment, the toolbar config and more. Every new reader has to ask whether a Category1 exists or whether they are using the wrong type. Please rename it to a name that says it is one category entry in the menu and feed tree. Its fields, constructors and JSON handling must stay exactly the same, and nothing about how categories parse, display or navigate may change.

The model class lives in the config package and implements Serializable. It has public fields such as id, name, type, icon, webpageLink, linkedCategoryId and a subCategories list of its own type. It has three constructors: a no-arg one, a positional one taking id, name, type, icon, subCategories and webpageLink, and a JSONObject one that recursively builds visible subcategories. The main activity uses it throughout. It backs allCategories, navCategories, pageCategories, currentCategory and the pending drawer items. It is the return type of findCategoryById, createHomeCategory and parseSubCategories. It is the parameter type of showCategory, openCategory, openWebPage and logCategoryView. It is also what the activity builds for the fixed drawer entries like Notifications, Weather, Saved Articles and Settings.

The problem is only the name. "Category2" suggests a predecessor or a variant, and nothing in the code explains the suffix. I'm renaming it to CategoryItem, because each instance is one node in the category tree, whether that is a real section, the synthetic home entry or a fixed drawer item. I considered plain "Category", but that word is already overloaded in these files. Local variables are called category, JSON objects are called category, and parseSubCategories takes a JSONObject category parameter. A class with the same bare name would make those signatures harder to read.

This rename is purely mechanical. Every constructor call keeps its argument order. The fixed entries keep their ids "1" through "8" and their type strings. The home entry still gets id "0" and type "home". The shallow copies made before showCategory still share the subCategories list with the original. I'm deliberately leaving behaviour alone, including the quirks the comments document. Nested subcategory lists can be null below the first level. The checks at the first-category path call subCategories.size() without a null guard. openCategory overwrites category.id with linkedCategoryId in drawer mode. Folding fixes into a rename would make it hard to review.

The class is Serializable, so the serialized class name changes. Any place that persists a Category2 object stream, or passes one through an Intent or Bundle between versions, would probably fail to deserialize. I need to check whether anything writes these to disk or preferences, as opposed to handing them around in memory. The analytics path is similar: AnalyticsHelper.logCategoryView receives the object, and I should confirm it logs field values rather than a class name.

Beyond this activity, the type appears in ToolbarConfig (selectedCategory, parseCategory, addToolbarItem), in DrawerAdapter's list, getGroup and getChild, in FeedFragment.newInstance, and in ToolbarItem.getCategory. Other callers across the project need the same update, so I'll rely on a project-wide search for the old name and let the compiler catch any leftovers. I'll move the class file so that the file name matches the new class name. The imports in each user switch from config.Category2 to config.CategoryItem. Any ProGuard or keep rules that mention the class by name also need a look.

For testing, the useful checks are behavioural equivalence. A test should parse a representative menu JSON with nested sub_category arrays and hidden entries. It should then assert the same navCategories and allCategories contents as before: ids, types, order and null versus empty subcategory lists. It should confirm that the JSONObject constructor still drops subcategories whose is_visible is not true. A round-trip through Java serialization within the new build confirms the class still serializes. Finally, a quick drawer and tab-mode smoke run shows the titles in "Parent › Child" format and that the fixed entries still dispatch correctly.